The battles tag dialog no longer compiles against its view model, because the view model's public surface has changed. Tags and tag errors are now exposed as getter functions, and the different-duration flag is now exposed as a property. The dialog should build again and behave exactly as before.

Right now the dialog reads `model.tags` and `model.tagsError` as properties and calls `model.isDifferentDurationEnabled()` as a function. The view model's API is probably being reshaped elsewhere. The tag streams become explicit `getTags()` and `getTagsError()` calls, and `isDifferentDurationEnabled` becomes a plain property. That mismatch is the only reason to touch this file. I just follow the new shape at the three call sites in `onCreate` and the view setup. The observers stay as they are: `onTagsReceived`, the null-checked `onTagErrorReceived`, and the instant-battle text switching.

I'm not adding adapters or extension shims to keep the old names alive. That would split the API and hide the real contract. Other callers of these members elsewhere in the project still need a look, because they would break the same way. A test should confirm that tags and errors still reach the dialog's handlers, that a null error is still ignored, and that the battle-type label and find-button text still react to the duration flag.